In the history model, the two fields that hold the response callbacks share their names with the public methods that set them. The field getHistroyData even carries the method's misspelling. Inside the anonymous HTTP callbacks, a line like getHistroyData.onSucceed(obj) reads as if it calls the method, which makes the code confusing to follow and easy to get wrong when editing. The fields should be renamed so it is obvious they are listeners. The public method names and the request behaviour must stay exactly as they are, because callers depend on them.

Right now HistoryModel keeps two OnResponseListener fields, getHistroyData and deleteHistoryData. They have the same identifiers as the methods getHistroyData(Context, String, String, OnResponseListener) and deleteHistoryData(Context, String, OnResponseListener). Each method stores the caller's listener in its field and then calls httpPost. The anonymous OnHttpPostListener forwards onHttpPostSucceed to the field's onSucceed and onSystemError to the field's onError. Java allows a field and a method to share a name, so this compiles. It just reads badly, and the misspelling "Histroy" spreads into the field too.

I'll rename the fields to getHistoryListener and deleteHistoryListener. That means updating the assignment in each method and the two call sites inside each anonymous callback. I could also fix the spelling of the public method getHistroyData, but that would change the API and break callers elsewhere, so it stays. Another option is to drop the fields and capture the parameter directly in the anonymous class, since the parameters are effectively usable there. I'm choosing not to, because that changes behaviour: the fields are overwritten on each call, so an earlier request's callback currently goes to the most recent listener. A pure rename keeps that behaviour exactly. Whether that behaviour is intended needs a separate look.

The fields are package-private, so other classes in the same package could in principle reach them. I still need to search the project for any reference to the old field names before renaming. Nothing else should change: the endpoints "user/history/gets" and "user/history/delete", the parameter maps, and the handling of an empty history_id all stay the same. A test would pin down that a success and a system error for each request still reach the listener passed to the method.